The scan settings reload step no longer fits the code around it. Its save caller cannot run it as written, and it still uses the old patient-loading and dialog-builder calls that the other screens have moved away from. It should plug straight into `coroutineScope`, as the other flow steps do, and keep its current behaviour. Saving scan settings depends on it.

Today `ScanSettingsCoroutine` is a plain class with a `suspend fun invoke(scope)`. In `ScanSettingsSaveContinuation` the save is written as `coroutineScope { ScanSettingsCoroutine(presenter).run() }`, and that call doesn't match the class. I could call `invoke(this)` inside the lambda. I'd rather make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`, so the caller becomes `coroutineScope(ScanSettingsCoroutine(presenter))`. That is the same shape `PrescanLaunchFinisher` already uses with `settingsUiUpdater`.

Inside the class I'm switching `presenter.loadPatient()` to the `fetchPatient` extension from `presentation`. I still need to check that it returns the same nullable patient, because the skip check compares `loadedSettingsId` against `patient.settingsId` and depends on the null case. The progress dialog moves to the current `DialogBuilder` names, `progressVisible` and `createDialog()`, to match the other call sites. The message, the non-cancelable setting and the joined jobs that keep the dialog up for at least 2 seconds stay the same.

A test should pin down three things. The skip path shows no dialog. The reload path stores a non-cancelable progress dialog in `activity.progressDialog`. The save caller waits for the reload to finish before it launches prescan or finishes the activity.